The plan reminders click handler still looks up its text and helpers through the old utility locations, while the rest of the app has already moved to the consolidated set of helpers (the menstrual-cycle fragments, for example, now take colours and context from ImageUtils). This handler needs to follow the same move so the app keeps building against one set of helpers and no second lookup path lingers. Nothing the user sees should change: the same four calendar events, with the same titles and descriptions, should still be removed when reminders are reset.

Right now the click listener pushes reminderCalendar forward by one with add(5, 1). It then calls Analytics.getCalendarUtils() four times and calls CalendarUtils.deleteCalendarEvent four times. Every call uses the plan_running_day string as the title and reminderCalendar.getTimeInMillis() as the time. The contents are, in order, the activity's planDescription, plan_competitive_content1, plan_beginner_content2 and plan_beginner_content1, each with a DeleteEventCallback numbered 0 to 3. All of those strings except planDescription come from ResourceUtils.getString, and the file imports Analytics from support and StringUtils from text.

What needs changing is only where these helpers live. Across the project, resource access is being brought under ImageUtils, Analytics now sits in the analytics package, and StringUtils sits in common. The fragments already call ImageUtils.getColor and ImageUtils.getContext2. A Kotlin file already imports analytics.Analytics and common.StringUtils. This listener has to match. On ImageUtils the string lookup is getString2, so each ResourceUtils.getString call becomes ImageUtils.getString2 with the same StringRes id.

I could leave ResourceUtils as a thin forwarding wrapper and not touch this file. But the other callers are being moved straight onto ImageUtils, and a wrapper would keep two ways of reaching the same resources, which is the thing the consolidation is meant to remove. Rewriting imports and call sites here keeps the file in line with the fragments. The LogConfig, CalendarUtils and DateUtils imports stay as they are.

The main risk is that getString2 does not behave the same as the old getString. The delete step probably matches events by title and description. If the new lookup resolves a different string, or uses a different context or locale, the events would quietly stop matching and old reminders would stay in the user's calendar. I still need to read getString2 and confirm it resolves against the application context in the same way. I also need to confirm that analytics.Analytics still has getCalendarUtils(). And I need to check whether StringUtils is used anywhere further down this file, because the import points to a different class in common now.

A test should call the click path and capture the arguments given to deleteCalendarEvent. It should pin down four calls in the fixed order, the plan_running_day text as title each time, the four expected content strings, a time one day after the starting calendar value, and callback ids 0 through 3. Comparing those against the values the old helpers resolved for the same resource ids would show the move is behaviour-neutral.